Our navigation helpers no longer build against the current AndroidX Navigation release. They read the controller's back queue, call NavOptions builder and NavOptions getters that no longer match the library, and hand a raw destination plus a bundle to navigate for deep links. Generated directions and args classes also implement interfaces with unclear names and members. Navigation should keep working exactly as now: same single-top, pop-up-to and restore-state behaviour, same "pop back if already on the stack" rule, and the same deep-link handling, using only the library's public API.

Right now navigateWithDirections copies the action's NavOptions into a fresh builder by calling setSingleTop and passing options.popUpTo. When the action has no options, it checks this.backQueue with hasDestinationId to decide whether the target is already on the stack and should be popped back to. navigateToDeepLink also scans backQueue for the first entry whose destination handles the URL. A graph counts only if none of its children do. It finishes by calling navigate with match.destination and an args bundle. backQueue is an ArrayDeque the library treats as restricted, and these builder and getter names do not fit the API we build against.

I move every read to currentBackStack.value, the public snapshot of the stack as a List<NavBackStackEntry>. Because of that, hasDestinationId takes a List instead of an ArrayDeque. It still scans from the oldest entry and returns false on an empty list. The builder call becomes setLaunchSingleTop and the getter becomes popUpToId. The inclusive and save-state flags pass through as before. For the deep link I call navigate with the request and navOptions instead of the destination and bundle. That is probably the request already built for the match. I still need to check whether the args bundle carrying the deep-link intent key reaches the destination some other way, or whether anything that reads it needs adjusting.

The generated directions and args classes have to move as well. They implement NavDirections and NavArgs, exposing actionId and arguments as overridden properties, with the same bundle keys and defaults. Tests should cover a few cases. Navigating to a destination already on the stack pops back to it instead of pushing a new copy. popUpTo with inclusive and saveState set still pops the right entries. A deep link handled by a child does not resolve to its parent graph.